Several parts-catalogue operations misbehave when called from the Flex client. After a part is saved, the version view returned at position 0 of the insert response does not belong to the new part version, so the client shows the wrong data. Updating a part version that carries only a reference to its part, holding just the id, does not work on the stored part. The container-validity checks fail when the list of part ids arrives through AMF with Double values instead of Integers. All three should behave correctly for the client's real payloads.

In the insert path the manager builds the domain objects by position: index 0 is the version view, index 1 the versions of the part. The view is fetched with findPartVrsnViewById using partId. That is the part's id, not the id of the version just saved, so the lookup either misses or returns a different version's view. The right key is partVrsn.getId(). Index 1 already looks up by part, and I leave it alone.

In the update path the client sends the part back as a bare reference holding only its id. Working on that object would act on an incomplete part rather than the stored one. I replace it with the entity loaded through getPartDao().findById(partVrsn.getGpPart().getId(), false) before convertWeightToStandard and the comparison that follows. Loading is better than copying fields from the client, because the stored part is what has to be updated. If getGpPart() is null this throws, so I probably need to check whether the client always sends the reference.

The two loops over gpPartIds assume every element is an Integer. AMF deserialisation fills the list with Integer or Double values depending on the client, and the enhanced for loop's implicit cast then fails. I iterate over Object and convert through Number.intValue(). Doubles holding fractional ids would be truncated silently, but part ids are whole numbers. I don't touch the unboxing of count; the existing comment already requires the DAO to return non-null. Alongside this, findAllParts in the service should return the carrier's parts instead of null. Tests should cover: the version view's id in an insert response matches the saved version; an update with an id-only part reference works on the stored part; and both container checks accept a list that mixes Double and Integer ids.